The calendar cards each expose a public method named reportCardView, but it doesn't report anything. It only re-applies themed backgrounds and colors to title images and highlighted views. The misleading name invites wrong calls and confuses readers. Rename it across all calendar cards so the name says what it does.

In CalendarToolsCard, reportCardView calls ViewUtils.setThemeBackground on imgTitle using the common_len_3px dimension read through mContext. The constructor calls it after inflation, ButterKnife binding and the mContext assignment. The same public method exists on the other calendar cards, and it always does theming work. CalendarTimeYiJiCard recolors its highlighted hour texts with AppConfig.themeColor, and CalendarFestivalCard re-applies the holiday badge backgrounds. Nothing is reported, so applyTheme is the honest name. Keeping the old name as a deprecated alias would leave two names for one behavior, so I'm renaming outright.

The method is public, so every call site has to change in the same pass. That includes the constructors and CalendarAstroCard's initResources, and probably an outside caller that re-themes the cards when the theme changes, which still needs a look. The comments that describe the ordering constraint around mContext and binding must name the new method. Behavior and call order stay exactly as they are. A compile check across all callers covers it, plus a quick test that the title backgrounds still get themed.